The section tile builders expose their adapter tag through a getListAdapterTag() method, but the base builder they override now declares it as a listAdapterTag property. Until the builders match, they fail to compile. Each builder must supply its tag through the property, and the adapter lookups must keep resolving the same tagged bindings.

NormalTvNpvrRecordingsSectionTileBuilder overrides getListAdapterTag() to return LIST_ADAPTER_TAG. It also calls that method as the tag when it asks direct.instance for a TvNpvrRecordingsListAdapter, with an M2 of the tap and long-press actions as the argument. The shared base probably now declares an abstract listAdapterTag, so the function override no longer matches. I turn it into an overridden val with a getter that returns the same LIST_ADAPTER_TAG, and the lookup reads the property. The returned string is unchanged, so the Kodein binding resolves exactly as before.

A getter is the right choice over an initialized property. If the base reads the tag during its own construction, an initializer in the subclass could still be null at that point, while a getter returns the constant immediately. The channel, VOD and programme builders need the same edit. A test should resolve the recordings adapter through the builder and check that it gets the tagged binding.